A few small preference helpers, including the launch counter that bumps a stored count each time the game starts, are indented with spaces and carry short header comments. They should use tab indentation without those comments, probably to match the project's usual style. Behaviour must stay the same.

Today QuizStats.init opens the "quiz_stats" preferences in private mode, reads "launches" with a default of 0, adds one and applies the edit. Nothing about that is wrong. The only problem is formatting. The class is indented with four spaces and has a one-line doc comment, and the helpers that change alongside it have the same form: ClickTracker, CoinRewards and SocialPrefs. I re-indent the body with tabs and drop the class comment. I leave every statement, key name, default value and signature as it is, so existing stored counts keep being read. The unused activity parameter stays too, because callers still pass it.

The same treatment goes to the sibling helpers, except that SocialPrefs keeps its class comment. In CoinRewards that also means dropping its method comments, while keeping the "Takes the coins if there are enough" semantics of spendCoins intact. The startup test pins down that a start leaves launches at 1 under "quiz_stats" and clears "click_tracker". It should pass unchanged, which shows the reformat altered no behaviour.